The audio/video mediator builds its optional audio player and controller-hidden state with ternaries whose empty branch needs an unchecked cast to compile. The cast is noisy and fragile. I want both branches cleanly and explicitly typed, with no change in auto-play behaviour.

Today getAudioPlayer resolves the Lazy audioPlayerController only when appConfiguration.isAudioPlayerEnabled() is true, and otherwise returns an empty Optional. The auto-play check turns the controller's hidden state into an Optional<Boolean> and defaults to TRUE. In both ternaries the compiler does not infer the element type for the empty branch, so the code casts Optional.empty() to the wanted type. That cast is unchecked, or at best hides an inference gap. The same pattern probably appears elsewhere too, for example in DetailActivity's audio controller lookup. I'd rather give explicit type witnesses on both ofNullable and empty than suppress warnings or split the ternary into if/else. Witnesses keep the expressions compact and let the compiler check the types.

This must change no behaviour. The Lazy get() still runs only when the player is enabled. A null controller still gives an empty Optional, and auto-play then still defaults to TRUE. Tests should pin down three things: with the player disabled, get() is never called; a visible controller refuses auto-play; a hidden controller or no controller allows it.